The wall screen talks to the VK SDK through calls named only by single letters, such as VKApi.c().a(...) and request.a(...)/request.b(...). These are unreadable and fragile. They should use the SDK's named calls instead, with the same behaviour, so the code is clear and builds against the normal SDK API.

Right now WallActivity fetches the current user with VKApi.c().a(userFields) and starts that request with .b(listener). On success it keeps the name, photo and id, then loads the wall. Two other requests elsewhere in the class start with request.a(listener). What these letters mean is unclear from the code. Read in context, c() returns the users group and a(...) is users.get. The .b call runs from onCreate and returns at once, which fits the asynchronous executeWithListener. The .a calls fit executeSyncWithListener, and they are probably made off the main thread. So I map them to VKApi.users().get(...), executeWithListener and executeSyncWithListener, and I keep each call sync or async exactly as it is now. Swapping them would block the UI or break the order of the loads.

The same letters do not mean the same thing everywhere. In the friends screen, VKApi.a() is friends() and there a/b mean delete and get. So I rename each call from its receiver and its use, not by blanket replacement. I change the other activities that use the same pattern at the same time. A check should confirm that the profile loads, the wall loads after it, and the error toast still shows on failure.